Several Object and Class behaviours in the interpreter differ from Ruby 1.8, and ObjectTest does not cover them.

- `respond_to?` returns false for protected methods, but Ruby 1.8 returns true. Only private methods should be hidden.
- Calling `taint` on a frozen, untainted object succeeds. It should raise `can't modify frozen object (TypeError)`.
- Setting an instance variable on a frozen object should report "object", not the class name.
- Anonymous classes should print as `#<Class:0x…>` in `inspect` and in uncaught-exception output.
- Calling `initialize` again on an existing class such as String should raise `already initialized class`.

These gaps matter because scripts written for 1.8 depend on these results.

`respond_to_p` currently counts a method only when `method.getVisibility().isPublic()` is true or `include_private` is passed. That hides protected methods, which Ruby 1.8 reports as respondable. I'll change the condition to `!isPrivate()` and fix the doc comment to match. In the test I'll define class A with f, a protected g and a private h. `respond_to?(:g)` must print true and `respond_to?(:h)` must print false, so both sides of the rule are pinned in one line.

For frozen errors, `setInstanceVariable` and `removeInstanceVariable` call `testFrozen()`, which formats the error with the type name. Ruby says "can't modify frozen object" for instance-variable writes, so those two methods should pass the literal "object". `taint` sets the flag with no check at all. It should call `testFrozen("object")` only when the object is not already tainted, so re-tainting a frozen tainted object stays a no-op. The old test only matched the prefix "can't modify frozen". I'll tighten it to the full message and add a case for `"s".freeze.taint`.

Anonymous classes need a readable name. `anyToString`, `inspect` and the no-argument `testFrozen` all use `getName()`, which is null for a class made by `Class.new`. Switching them to `getNameOrAnonymous()` gives the `#<Class:0x…>` form. Main's uncaught-exception printer currently drops the class suffix entirely when the name is null. It should append the anonymous form instead, so `raise Class.new(StandardError), 'x'` prints `-e:1: x (#<Class:0x`. The test should check `Class.new.new.inspect` against a regex rather than a fixed id, because object ids vary between runs.

Class re-initialization is currently unguarded. The allocator builds a class through `newClass` with Object as its superclass. As a result, `initialize` cannot tell a fresh allocation from an already-set-up class. I'll make the allocator produce a bare `RubyClass` with no superclass. Then both `initialize` and `initialize_copy` can raise `already initialized class` when `getSuperClass()` is non-null. One thing still needs a look: whether anything else relied on freshly allocated classes having Object as their superclass, for example `Class.allocate` followed by use without initialize. The test case is `String.send(:initialize)`.

Several other behaviours probably already work and mostly need pinning down, though each should be confirmed when the suite runs.

- Bare `__send__` with no name should give "no method name given".
- A cyclic module include should be rejected with "cyclic include detected".
- Constants assigned inside a `class_eval` block should land in the lexical scope, not the receiver. So `Y` is visible at top level, `A.const_defined?(:Y)` is false, and `A.class_eval { X }` raises, which the test rescues to `:lexical`.

If any of these fail, the fix goes in the relevant module or dispatch code rather than here.

Other suites pick up related checks alongside this work:
- `Proc.allocate` refusing with "allocator undefined".
- `Errno` messages.
- `Method#arity` for `center` returning -1.

Those live in RuntimeCoreTest and ProcTest, not ObjectTest. For this file, the tests should pin the exact error texts and the visibility rule, because those are what 1.8 scripts observe.